The push receiver is hard to read and maintain. Its calls into the notification builder, the JSON parser and the reactive user-info request use short names like `a`, `b` and `a0.b_2`. These do not match the public APIs of the support library, Gson or RxJava. The surrounding code is moving to those libraries' documented names, so this receiver should too.

Push handling must behave exactly as it does today:
- Registration IDs are uploaded.
- Custom messages are parsed, and malformed ones are dropped.
- The user is refreshed.
- Notifications carry the same icon, colour, title, text, ticker, time and tap action.

Log messages should go through the project's general logging call.

Today `onReceive` branches on the JPush intent action: registration, custom message, notification received, notification opened, rich-push callback and connection change. Each branch logs through `LogUtils.debug`. The registration ID is handed to `JPushRegistrar.uploadRegistrationId` with no comparison against the previous one. Custom messages go to `handleMessage`, which parses with `App.getGson().a(data, Message.class)`. It catches only `JsonSyntaxException`, and in that case it logs the bad payload via `LogUtils.error` and returns. The user refresh runs `getUserInfo()` through `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())` and `.a(response -> ...)`. The notification comes from an `a0.b_2` builder, configured with nine unnamed setter calls and finished with `.a()`.

The trouble is that none of these names say what they do. To tell whether `builder.b(title)` sets the title or the small icon, you have to resolve overloads by argument type. Other files are moving their imports and calls to okhttp3, `rx.*`, otto's `Subscribe` and `DialogPlus`, so this receiver has to follow. Otherwise it will not line up with the same dependency surface.

The mapping is mostly mechanical, but the overloads need care:
- `b(int)` with the drawable becomes `setSmallIcon`.
- `a(Bitmap)` becomes `setLargeIcon`.
- `a(int)` with `Color.WHITE` becomes `setColor`.
- `a(boolean)` becomes `setAutoCancel`.
- `b` with the title becomes `setContentTitle`.
- `a` with the description becomes `setContentText`.
- `c` with the description becomes `setTicker`.
- `a(long)` with `System.currentTimeMillis()` becomes `setWhen`.
- `a(PendingIntent)` becomes `setContentIntent`.
- The final `.a()` becomes `build()`.

The int/long and title/text pairs are where a wrong guess would compile fine but silently swap fields. So I map each one by its argument's type and meaning, not by position.

On the Rx side, the scheduler call is `subscribeOn`, the retry-policy call is `retry`, and the terminal lambda call is `subscribe`. Gson's call is `fromJson`.

I am deliberately not modernising behaviour along the way. I keep the single-argument `NotificationCompat.Builder(context)` constructor and add no channel. I keep the catch narrowed to `JsonSyntaxException` and leave the no-comparison registration upload as it is. A pure naming pass keeps the risk low and review easy.

The alternative of leaving the short names and adding comments would go stale and would still clash with the rest of the code. Adding a local wrapper around the builder would just add a layer over an API that already has clear names.

A few things still need checking:
- `HttpUtils.retryOnTimeout()` must return a type that `retry` accepts.
- `LogUtils` must expose `log(String)` now that every branch uses it.
- `LogUtils.error(String)` must still exist, since `handleMessage` keeps calling it. Another file now calls `LogUtils.logError` with a throwable, so the logging API is probably shifting and deserves a look.
- Any other caller that expects `buildNotificationBuilder` to return the old builder type must be updated to `NotificationCompat.Builder`.

A test should pin the notification contents: small and large icon, white colour, auto-cancel on, title, content text and ticker both equal to the description, and the given content intent. It should also cover three other behaviours:
- A malformed message payload is dropped without throwing.
- A registration-ID intent triggers an upload.
- A successful user-info response with null data takes the null branch rather than crashing.